The report package has enum names that say nothing, such as ReportType2 and Currency2. They sit next to ReportType and are easy to mix up with it. The saved-report kind and the report currency should get names that describe what they are, so the fragments, the navigation menu and the base report class read clearly. Behavior should stay exactly as it is.

Today MoneyBalanceFragment overrides getReportType() from AbstractReportFragment and returns ReportType2.MONEY_BALANCE. The enum seems to tell which kind of report a custom saved report belongs to. NavigationMenuBuilder passes the same values to addReportItems when it builds the drawer entries. Its name differs from ReportType, which keys the report query in MoneyFlowFragment, only by a trailing digit. I am renaming it to SavedReportKind across the project and renaming Currency2 the same way. An alias or wrapper would keep the confusing name around, so I am not adding one.

In this fragment the edit is only the import and the override's return type and constant. The abstract declaration and every other subclass have to change together, or the build breaks. If the enum's name() or keys are saved in the database or in preferences, the stored values must stay the same. I still need to check that. A test should confirm each fragment still returns its kind and that custom report menu items still resolve.